ConvertToRootMessage only decodes payload entries when messageName is "InspectionMessage". Every other message type, such as QuotationMessage, comes back as null entries. The payload should decode into whichever message type the name refers to, and only unknown names should give null.

Right now the payload loop checks for the literal "InspectionMessage" and calls treeToValue with InspectionMessage.class. Any other name leaves bm null, so each entry is added as null. The existing test otherMessageNameGivesNullPayloadEntry even pins that behaviour down for QuotationMessage. Adding one more string comparison per message class would grow without end. Instead I resolve the class by name once, before the loop: BaseIrMessage's package name plus messageName, through Class.forName. I treat ClassNotFoundException as "no class". I also require BaseIrMessage.class.isAssignableFrom, so a name that happens to match some other class in that package is not deserialized. Once the explicit reference is gone, the InspectionMessage import is no longer needed.

The test should prove both sides of the behaviour. QuotationMessage decodes, with quotationId "Q1", and the payload size stays at 1. Replacing the name with one that has no matching class, such as NoSuchMessage, still gives a null entry. I rename the test to match.